On the house publish screen, the photo permission request, the option picker for tag fields and the conversion of a picked image's Uri into a file path refer to members whose names are unclear and probably don't match the public API of RxPermissions, the pickerview builder or our own file helper. The screen needs to use the real, readable calls so that it builds. Picking photos and choosing tags should then work as intended.

Right now `checkPermissionThenPick` calls `c` on `RxPermissions` with camera and storage permissions. The upload loop resolves non-/storage paths through `FileUtil.getPathFromUri`. The tag picker starts from `e.b.a.b.a(...)` and ends with a bare `.a()`, so Kotlin has no element type to infer when `pvOptions.a(options1Items)` is given the list of names. I will switch to `request`, to `OptionsPickerBuilder`, and to `.a<String>()`, since `options1Items` holds strings. I'll leave the short chained setters alone and change only what has to resolve. CommentActivity, AdvertisesPublishActivity, CommonSearchActivity and StickReleaseActivity get the same renames, so the screens stay consistent.

`FileUtil.getRealPathFromUri` queries the media store's DATA column for content Uris and otherwise returns `uri.getPath()`. If the cursor is null or empty, a content Uri falls back to its own path. That is probably not a real file, and a null DATA value would end up in `uploadList`. I should check how the upload handles that. A test should check that a file Uri resolves to its path, that a content Uri resolves through the media store, and that the tag picker shows the names and fills the field.